The pointer screen's click handling still refers to the old names for two shared objects. The DEVICE_POINTER branches reach the watch manager through AppConfig's packet-sender accessor, and the local that reads ActivityStack.lazyInstance is declared as a PrefsStore. Neighbouring classes are moving to the app-manager accessor and to plain kotlin.Lazy for these holders, so this listener probably no longer matches and may not build. Please align it with those classes. Pointer commands, packet 102, leaving pointer mode and the pointerType == 1 return to MainActivity must all behave exactly as they do now.

In PointerClickListener the DEVICE_POINTER branches do three things through AppConfig.getPacketSender(). Two of them send sendPointerCommand with the direction and either 2, 1 or 1, 1. The third builds packet 102 with an empty payload, sends it and then calls exitPointerMode(). When pointerType is 1 the same block also reads ActivityStack.lazyInstance into a local typed as shared.PrefsStore, finishes every other activity and starts MainActivity in a new task. The bleSession branches are separate and I leave them alone.

The sibling classes are changing the same way. PointerFirstClickListener moves to AppConfig.getAppManager().exitPointerMode() and a Lazy stackStore. DisconnectToMainDialogListener, ManagerSpecificActivity and WristbandController now type their lazy-instance locals as kotlin.Lazy. So the packet-sender accessor is probably being retired or renamed in favour of getAppManager, and PrefsStore is the wrong declared type for ActivityStack.lazyInstance. I'll check that getAppManager on AppConfig returns something assignable to BleWatchManager, because the packet-102 path keeps that local type. I'll also confirm that ActivityStack.lazyInstance really is a Lazy. The stackStore and packetSenderLazy locals are never read, and deleting them is tempting. I'll keep them so this stays a pure rename that matches the neighbouring classes.

The edits are small. I swap the three getPacketSender() calls plus the assignment to packetSender for getAppManager(). I retype stackStore to Lazy, which kotlin.Lazy already covers. After that the shared.PrefsStore import has no users, so it goes. The argument values, packet id 102, the empty byte array, the log line and the order of send, log and exitPointerMode all stay as they are. I should also search the project for any remaining getPacketSender callers.

A test should pin down the DEVICE_POINTER path. The two command clicks must forward direction with (2, 1) and (1, 1). The third click must send one packet built from 102 with no payload and then exit pointer mode. With pointerType == 1 it must finish the other activities and start MainActivity in a new task, and with any other value it must not. Mostly, though, the code needs to compile against the renamed accessor.